The rating test only checks that the validation message appears after a save with no chef stars. It never checks that the message is hidden before that, so a screen that always shows it would still pass. The test should prove the message is hidden at first and shown only once the save is refused.

In OrdersTest the rating screen opens and the test checks the order date, "20/04/2030 19:00". It then clicks buttonSave with no stars for the chef and asserts that the dialog message is please_add_rating and that tvRateValidations is shown. That last check cannot catch a layout or binding bug that leaves the message visible from the start. I want a negative check just before the click, on the same view's isShown, so the test pins down the change from hidden to shown. That needs assertFalse imported from org.junit.Assert beside assertEquals and assertTrue.

I use isShown, not a visibility check, because the later assertion already uses it. It also covers parents that are hidden. The check has to sit after the screen has loaded, which the date assertion already checks, and before the click. I'm adding the same kind of "empty or warning view stays hidden" check to the home search, contact-us, points and profile tests so they all guard the same way.